In the search tab's dynamic feed, the empty-state view that appears when a search returns nothing does not fill its container. It renders at its own wrapped size instead of covering the whole empty area. It should take up the full width and height of that area so the placeholder is laid out and centered as designed.

When SearchTabDynamicViewV2 shows the empty state, it lazily creates a SearchDynamicEmptyView the first time and adds it to empty_layout with the plain addView(view). With no layout params given, the parent supplies its default params. For common containers these are probably wrap_content. The view created from context has no params of its own, so whatever centering or full-area layout it does internally is squeezed to its content size. On later calls the view is only made visible again and bound with mKeyword, so whatever params it received at creation time stay for good.

The smallest fix is to pass MATCH_PARENT for both width and height when the view is added. That uses the addView overload that takes width and height, and it needs the ViewGroup import. I prefer this over setting params inside SearchDynamicEmptyView, because the sizing belongs to the host container. Other changes in the empty view's own layout may still need a look. A test should check that after the empty state shows, the empty view's layout params are MATCH_PARENT in both dimensions and that it is attached only once.